The algebra rewriting code tests operator kinds and algebra types with bare integers such as 19, 9, 8, 5 and 10. Comments like "operator kind 19 is XProject" try to explain them, but the numbers are hard to read and easy to mistype. They would also silently break if the numbering ever changed. The request is for these checks to refer to the operator or algebra type by name, so that the intent of each comparison is obvious. Behaviour must stay exactly the same. It is a readability and maintenance cleanup across the rewrite and validation code.

In the XProject-placement class, every decision about whether a child is an XProject is made by comparing getOperatorKind() to the literal 19. That covers XIf branches, join sides, unary and multi-ary children, XTransform's three children and XWindow's condition children. The early exit in the entry method checks the same literal, and so does the check of whether the algebra root is an XProject linked to the visited one. One spot compares against 8 to detect an XRename child before deciding whether to replace it with an XReturn. Only comments tie these numbers to operator names, and one comment still speaks of "operator kind 10 or 13" without naming them.

The problem is only readability and fragility. The same magic numbers are scattered through several rewrite rules and through the validation class. That class also compares algebra types against 0, 2 and 3. Anyone reading a condition has to remember or look up the numbering, and a typo such as 9 instead of 19 would compile and behave wrongly. I want each comparison to name what it means.

The approach is to compare against named constants that stand for the kinds: XOperator.XPROJECT, XRENAME, XRETURN, XJOIN, XSEQUENCE, XIF and XSELECT. Algebra gets TYPE_MAIN, TYPE_VARIABLE and TYPE_VIEW. The code could instead use instanceof checks, since each kind maps to a class. But that changes the mechanism: a subclass would match differently, and the existing assertions and casts are built around getOperatorKind(). Keeping integer comparisons with named constants leaves the semantics the same and changes no behaviour. An enum would be cleaner in the long run, but it would ripple through every getOperatorKind() caller and implementer. That is far more than this cleanup needs.

The constants have to carry exactly the current values: XPROJECT must be 19, XRENAME 8, XRETURN 9, XJOIN 5, XSEQUENCE 11, XIF 4 and XSELECT 10. For algebra types, TYPE_MAIN must be 0, TYPE_VARIABLE 2 and TYPE_VIEW 3. The mapping has to match what the comments and casts already imply. For example, a check against 19 is in several places followed by a cast to XProject, and a check against 9 by a cast to XReturn. The "kind 19" and "kind 8" comments become redundant, but I leave them alone for now. I also leave the parent-kind check involving 10 and 13 in the XRename branch for a separate look rather than guess at its constant. In the validation class, the XWindow child check also tests for 16. I need to confirm which operator that is before naming it, and check whether a constant exists or must be added.

Other places change with this one. RewriteFinalSourceProjections, RewritePushOperators and AlgebraValidation all use the same literals and get the same substitution. The constants themselves have to be declared on XOperator and Algebra, if they are not there yet. I should also search the rest of the project for remaining getOperatorKind() == and getType() == comparisons against literals, so the cleanup is consistent.

Behaviour must not change, so the existing rewrite and validation test suites are the main check. A small test is still worth adding: it asserts that each constant equals the kind returned by an instance of the matching operator class. For example, new XProject(...).getOperatorKind() == XOperator.XPROJECT, and likewise for the Algebra type values. That pins the mapping so that a future renumbering or a wrongly assigned constant fails loudly instead of silently misrouting rewrites.